The quick report screen is full of bare magic numbers. It passes 0 to setInputType to keep the soft keyboard closed on date, datetime, large-text and read-only address fields. It passes 0 to setBorder on the PDF footer and title cells. It hands the archive screen a literal 102 as its "finished" result code. There is also a stray double semicolon after an upload log call. Readers have to guess what each number means, and the result code can quietly drift from what the archive screen checks for. The goal is a tidy-up that names these values and leaves behaviour exactly as it is.

Right now QuickReportActivity calls setInputType(0) in three places: for date and datetime text fields, for the large-text fields that open LargeTextActivity, and for editTextAddress when GPS controls are not offered. In each case the aim is to stop the keyboard from opening. The comment above the large-text case even says "Input type 0 keeps the soft keyboard closed", which shows the number needs explaining. Android already has a name for this value, InputType.TYPE_NULL, which is 0. Using it changes nothing at runtime and makes the intent clear, so I'll switch all three calls and reword the comment to mention TYPE_NULL. InputType is already used in the file for TYPE_CLASS_NUMBER, so no new import is needed.

The PDF code in generaterPDF has the same problem. The footer HeaderFooter, the title PdfPCell and the logo image cell all call setBorder(0). In the iText API that value is Rectangle.NO_BORDER, and I'll use the constant. I still need to check that Rectangle is imported from the same iText package as Document, PdfPCell and HeaderFooter. It must not resolve to android.graphics or some other Rectangle. If the import is missing I'll add the iText one.

The result code matters most. When control comes back from the email chooser with REQ_CODE_EMAIL, the activity shows the success message and calls setResult(102). The value means something only because the caller compares against it, so the two ends can drift apart without anyone noticing. Moving the number to a symbolic name on ReportsArchiveActivity keeps sender and receiver tied to one definition. I'm putting it on the archive side because that screen interprets the code. Keeping a private constant in this activity would still let the two copies diverge. I'll need to import ReportsArchiveActivity from the quickreports package. I also need to confirm that the constant exists there, or define it, with the value 102. Any onActivityResult in the archive screen that compares against a literal 102 should use the same name, so this needs a look. A different value would break the flow that finishes the archive screen after sending a report, so keeping 102 exactly is essential.

The double semicolon after Log.d("upload picture", uploadResult) is harmless, but it is noise, and I'll drop it while I'm in the upload block. Nearby, ReportsArchiveActivity is being touched anyway: its redundant View cast through a temporary is being folded into a single DragSortListView variable. That is similar cleanup, with the same adapter set on the same list.

There are few edge cases because every replacement is meant to be value-equal. I'll check that no other branch in the file still passes a bare 0 to setInputType or setBorder, or a bare 102 to setResult. That way the file ends up consistent rather than half converted. I'm leaving the generaterPDF misspelling alone because renaming methods is outside this scope.

Tests should pin down what users see rather than the constants. Tapping a date, datetime or large-text field must not raise the keyboard and must still open the picker or the LargeTextActivity editor. A read-only address field must stay uneditable. The generated PDF footer and header cells must still have no borders. After returning from the email chooser, the archive screen must still receive the result code it treats as finished.